The device-install and guide activities refer to view ids through R.ViewIds rather than the standard R.id. In this activity ViewIds is imported from com.xsense.security.R. These references do not match the standard generated resource class, so the views, the @OnClick bindings and the id comparisons are at risk. The screens should refer to view ids the usual Android way, with behavior unchanged, so that binding and builds stay dependable.

Right now this activity imports com.xsense.security.R.ViewIds. It binds mTopTitleTv to ViewIds.top_title_tv and lists ViewIds.close_view, ViewIds.next_tv and ViewIds.skip_ll in its @OnClick. Inside onViewClicked it compares view.getId() against those same ViewIds constants. The same pattern appears in DeviceInstallSDA51Activity, DeviceInstallActivity and the SBS50MailboxInstallGuide5_x activities, which write it as R.ViewIds. The ids themselves are the standard layout ids, so the R.id nested class is the natural home for them. I will switch every reference to R.id and drop the nested-class import, since R is already imported. I am not adding an alias or wrapper class, because that would only keep the odd indirection alive.

The edge case is the ids used as switch case labels in the mailbox guide activities. Those need compile-time constants, and whether R.id values are final depends on the module setup. The NonConstantResourceId suppression in DeviceInstallActivity hints at this, so it needs a look. The click logic stays as it is: close finishes, next is gated by CheckUtils.isFastClick(), and skip opens the dialog. Other files probably use ViewIds too and have to move together. A test should confirm each screen binds without throwing and that each bound click id still reaches its branch.